The credit-report fragments, CreditResultFragment among them, still point at helper classes and constants that no longer match the rest of the module. The theme colour lookup, the report-status constant, the confirm dialog and the R class all use the old names, so the fragment is out of step with the SDK entry point and the activity it runs in. It needs to use the current names so the module builds as one consistent piece.

Right now CreditResultFragment reads its theme colour from ConfigManager, passes ReportConstants.EventType.KC_PCR_REPORT_CREATING to MainActivity.setReportStatus, and opens a ReportUpdateDialog for confirmation. It also uses R.id.kc_pcr_submit without importing any R, so it resolves only against a package-local R. The other fragments are moving to CreditReportSdk for configuration and ReportCallback.ReportStatus for status values, and the activity's imports are being reorganised. This fragment has to follow them, or setReportStatus may no longer accept the argument it gets. I mean to change only the references and leave the logic alone. The theme colour check stays the same: a null or empty value is skipped, and any other value goes to Color.parseColor, which can still throw on a malformed colour.

I am importing com.gartenix.quicka.R explicitly, as AuthCodeFragment does, so kc_pcr_submit resolves. The confirm dialog becomes VerifyCodeDialog. It still needs a look to confirm that VerifyCodeDialog offers newInstance, showDialog and setListener with signatures that ConfirmDialogListener fits. A test should check that the submit button picks up the theme colour from CreditReportSdk, that an empty colour leaves the button as it is, and that configureActivity sets KC_PCR_REPORT_CREATING.